Several local variables in the events list adapter have names that say the wrong thing. The share dialog decodes the app logo into a Bitmap but stores it in a variable called `bitmapDrawable`, although it is not a Drawable. The share-callback handler parses its response into a variable named `signInBean`, although the request has nothing to do with signing in. Anyone reading the share code is misled about what these values hold. I would like these names to describe their contents, with no change in behaviour, to match similar cleanups going on across the app.

At present the share dialog builder in this adapter builds `subUrl` by adding the id to `linkUrl`. It decodes `R.mipmap.logo` once with `BitmapFactory.decodeResource` and passes that one Bitmap to `setImageData` for all three share targets: Wechat, WechatMoments and QQ. The variable is called `bitmapDrawable`, which suggests a `BitmapDrawable`, yet its type is a plain `Bitmap`. A reader could assume a conversion is needed, or be puzzled that `setImageData` takes it. Further down, the `onResponse` of the share-reporting request parses the body into an `EmptyBodyBean` named `signInBean`. The name was probably copied from a sign-in handler, and it hides what the call is for.

I'll rename the Bitmap to `logoBitmap` and the bean to `shareBean`. I'm keeping the single shared decode as it is. Decoding per target, or switching to a real `BitmapDrawable`, would change behaviour or allocation, and the aim here is names only. `shareBean` fits the naming used for response beans elsewhere. In other classes the same cleanup gives `EmptyBodyBean` variables names after their action, such as `praiseBean`, `commentBean` and `resultBean`.

Edge cases are few. The Bitmap is used inside anonymous click listeners, so it has to stay effectively final. A rename does not affect that. All three `setImageData` calls must switch together, or the code will not compile. `shareBean` is assigned but never read in that handler. I'll leave that alone, since adding response handling would be a behaviour change. I also need to check that neither new name clashes with a field or another local in the enclosing scope. Log tags and message strings stay the same.

Nothing outside this method refers to these locals, so no other file has to change for this part. The related renames in other classes are independent. A behaviour test has little to pin down. At most it should confirm that each platform still receives the logo Bitmap and `subUrl` unchanged. A clean build is the main check.